The photo editor's presenter is hard to read. Its log tag is just "a". The back-press check that asks whether the user has made edits is named as if it meant the opposite, and the comment beside its caller repeats that inverted wording. A toast duration is passed as a bare number. A few short methods also carry throwaway local variables. I want names and constants that say what the code actually does, so the next person doesn't misread the exit-confirmation logic. The editor's behaviour should stay exactly the same.

`isHistoryEmpty` returns `!imageModel.isFirst()`. It is true when the image model has moved past its first state, meaning the user has edits. The activity's `onBackPressed` shows the exit dialog when it returns true, so the behaviour is right: confirm before discarding work. But the name and the comment there say the reverse. I'll rename the method to describe what it returns instead of inverting its logic, because inverting it would force me to flip the caller and risk changing behaviour. The activity comment gets rewritten to match. Any other callers of the old name, if they exist, need the same update, and that still needs a look across the project.

The other edits are smaller. The `TAG` becomes the class name so log lines are findable. The literal `1` for the toast length becomes `TastyToast.LENGTH_LONG`. I expect that constant to equal 1 but should confirm it in the library so the duration doesn't change. In `applyFilter` and the RGB branch, the temporaries are inlined. The red value still goes through `filterValue`, because later code in that method probably reads it. Alongside this, the activity's presenter fields get presenter names, and intent and bundle keys move to shared constants. The sender and receiver of those keys must use the same constant values, or the extras will silently come back null.

A test should pin down four things. Back press with edits shows the dialog, and without edits it exits at once. An RGB adjustment still sets all three channels. A null bitmap in `applyBitmap` still shows the failure toast and reports false to `resultListener`.